Deleting or ending a seckill activity early from the seller app does not work: the two calls behind these actions go to seckill endpoints the backend does not serve, so they always fail. They should reach the real delete and early-end operations.

In SecKillViewModel, checkJoinable and checkStock each send activityId and vendorId through loadData, to SellerApi's checkJoinable and checkStock. Those methods sit in a block commented as covering checks "that no path above serves", with paths invented to match their siblings' style. So the seckill/check_joinable and seckill/check_stock requests probably never succeed. The same kind of invented check appears in the gift, full-reduction, free-shipping, group and discount view models, and each gets the same repair. I will point the two seckill functions at the API's deleteSecKill and endSecKillEarly and keep the request maps unchanged.

I keep the function names so callers need no edits. But the call is no longer a harmless check: it now deletes the activity or ends it early. I still need to look at the callers to make sure they do not run a second delete or end after this succeeds. Once nothing calls the invented SellerApi entries, I can remove them. A test should pin down which endpoint each function hits and that it sends both activityId and vendorId.